When the platform house tab opens the second-hand house list, the title bar offers search on the left but gives no way to enter a new listing. This holds even for users whose config grants the right to add houses. When that right is present, the bar's right-hand slot should read 录入房源, and tapping it should open the add-house page. The house tab embedded in the home screen should keep having no title bar with a back arrow.

Right now the house source fragment inflates house_source_layout. On the platform house tab the title bar shows a left control that launches HouseSearchActivity. Nothing is wired on its right side for adding a listing. The config switch list already carries house rights such as SECONDHAND_HOUSE and SECONDHAND_RENT_HOUSE. That suggests the add entry should also be gated by a switch, SECONDHAND_HOUSE_ADD, rather than shown to everyone.

I plan to have HouseSourceFragment inflate house_source_tabs_layout instead, and to have the right-hand title action depend on the add right. I'll keep it inside the fragment and not add a separate activity or page. That way both the platform tab and the home tab reuse one fragment. The one thing I must protect is the home screen's house tab, which must not gain a title bar with a back arrow. HouseSourceTabTest should assert that the left id is absent there. The layout resources and wherever the switch is read still need a look. Without the right, the right slot should probably stay hidden.

In HouseListFragmentsTest I'll extend the existing platform-tab test so the config includes SECONDHAND_HOUSE_ADD. After the search click, it should check that R.id.right is a TextView, is shown, and reads 录入房源. Clicking it should produce a started activity. I'll only assert non-null there, since the add page's class isn't fixed by this test. That needs the assertNotNull import.